Date formats named DATEAMPM are not recognised when format names are converted, so they are treated like an unknown format. DATEAMPM should be handled the same way as the other supported date and time formats, so fields using it display and convert correctly.

DateFormatNameConversion keeps a fixed array of the format names it knows how to handle. It already lists EURDF variants and a long run of NL international formats such as NLDATM, NLDATMAP, NLTIMAP and NLDATMMD, but not DATEAMPM. Any lookup against this list probably fails for DATEAMPM, so that name likely falls through to whatever path handles unsupported formats. The array also contains NLDATEW twice. That duplicate is harmless for membership checks, and I am leaving it alone.

The smallest fix is to append DATEAMPM to the end of the array. I am not adding a special case in the conversion logic, because every other supported name is simply listed here. I still need to check whether the code uses array positions anywhere, for example a parallel array of I18N names or index-based mapping. If it does, the new entry needs a matching item there, and appending at the end keeps existing indices stable. A test should confirm that DATEAMPM is recognised and that existing names like NLDATMMD still resolve as before.